When several pages are loaded in the main music screen and I put one of them into edit mode and select all, tapping the share button in the bottom bar should open a single share chooser containing just that page's selected songs. Today the share action does not stay confined to the page being edited, so the user may get more than one chooser, or one that holds the wrong set of files. Sharing should come only from the page that is in edit mode and carry exactly its selection.

The bottom bar's share control is shared by all pages of the activity. Probably every loaded page listens for it, or the activity passes the action on to each of them, and none checks whether it is the page in edit mode that owns the current selection. One tap can then start a chooser per page, or start one built from a page that has nothing selected. The fix I want is to send the share action only to the page that is in edit mode and has made the selection. Each page already knows whether it is editing, so I prefer making the dispatch choose that page over adding an "is this mine" check to every listener. Pages that are not editing should do nothing.

In the existing activity test, edit mode is entered and the title reads "6" after select all. I extend that test. It presses the share button with real down and up touch events, because that is probably how the bar's control reacts, and then lets things settle. It checks that an ACTION_CHOOSER intent was started, and that the inner intent's EXTRA_STREAM list holds exactly 6 entries. It then asserts that looking for a second chooser fails with an AssertionError, which pins down that only one chooser starts.

Share URIs probably come from FileProvider, and FileProvider caches its path strategies in a static sCache. Under Robolectric each test gets a fresh device with different storage paths, so a stale cache from an earlier test would make building URIs fail. In setUp I reset sCache to a new HashMap so each test starts with clean paths.